The date-picker listener and its sibling multi-purpose classes choose their behaviour by a field named `$r8$classId`. The name is cryptic and says nothing about what it does. It should be a readable name that shows it picks which variant runs, so the switch logic is easier to follow and maintain.

DateSetListener stores an int, `$r8$classId`, set from a constructor argument called `classId`. onDateSet switches on it. Case 0 builds a Calendar from the chosen day and keeps the hour and minute of the current value in `$dateState`. The field is only a selector among behaviours, and its odd name hides that. Other classes use the same pattern: FormFieldContent, CurrencySelector, ItemSectionAction, StateSetter and ContentLambda3. I want one consistent name, `kind`, in all of them, including in the doc comments that mention the old name.

This is a pure rename. The field, the constructor parameter and the switch subject change, but the type, the argument order and every branch stay the same. It is a public field, so I still need to check for any code elsewhere that reads `$r8$classId` directly. Callers that pass the selector by position are unaffected. I'm not adding an enum, because that would change constructor signatures at every call site. A test should confirm that each selector value still reaches the same branch as before, for example that kind 0 still keeps the hour and minute.